Two nested holder classes in ComposeHelpers have names that say nothing true about what they hold, which makes the dialog and settings-page code hard to read. The class that supplies the key dialog's icon and title slots is named as if it held a shape and a container colour. The settings-page top bar lives in a class called Keys. The insets that bar keeps clear of sit in a separate class called Context2. I want these holders named for what they hold, and the bar's insets kept next to the bar, with no change to what is composed.

Right now the key dialog calls AlertDialogComposables.alertDialog and passes DialogAndCards.defaultShape and DialogAndCards.defaultContainer into two slots. The class's own doc comment says these are the dialog's icon and title slots. Both are ComposableLambda2 instances built from ComposableSingletonContent with tags 0 and 1, and they compose nothing. So the names "shape" and "container" mislead anyone reading the call site, who would expect styling values and not composable slots. Separately, the Save Sync page calls Keys.topBar with Context2.barInsets. The class holding topBar has nothing to do with keys, and the insets constant lives in a class whose name is unclear.

The fix is a pure rename and regroup. DialogAndCards becomes KeyDialogSlots, and its fields become icon and title. Keys becomes TopBars, and barInsets moves into TopBars next to topBar, so Context2 disappears. I'm keeping the lambda keys (-1048126301 and -1391234567), the ComposableSingletonContent tags and the order of arguments to alertDialog exactly as they are. Only the names change, so the slot positions, the 1772598/16272 flags and the composition are unaffected. The topBar body keeps its replaceable-group key -1823457810. The call site keeps its flags expression, flags << 3 & 0x70 | 0x30006, and the default mask 28.

I considered leaving barInsets in its own small holder and only renaming that holder. But the doc comment already ties it to the top bar, and the Save Sync call passes it as the bar's insets argument. Putting it inside TopBars makes TopBars.topBar(..., TopBars.barInsets, ...) read as one unit. I also considered inlining null at the call site. A named constant keeps the intent visible, so I'm keeping the constant. barInsets stays null, and topBar receives exactly the same value.

The main risk is other references. Anything else in the project that names DialogAndCards, defaultShape, defaultContainer, Keys.topBar or Context2.barInsets will stop compiling. I still need to search the whole project and update every hit, not just the two call sites in this file. The name Keys is generic enough that I should check that no other class called Keys is picked up by accident. The same goes for TopBars and KeyDialogSlots, so the new names don't collide with existing ones.

Since nothing should behave differently, a test should pin down that the key dialog still composes with the same icon and title slots and that both slots still emit nothing. It should also check that the Save Sync top bar still renders the title "Save Sync" and calls onBack when the back button is pressed. A compile across the whole project is the main check that no old name survives.